The device sync engine deals with "no saved log for this key" in each place it loads state, instead of the log store giving one answer. Unknown keys should start from a fresh, empty log state the same way everywhere, so the engine and any store agree.

Today both `submit` and `reanchor` in `DeviceSyncEngine` call `store.load(key)` and fall back to a new `DeviceLog.State()` when it returns null. The meaning of "nothing stored yet" lives in the engine, duplicated at each call site. Any other code that reads the store has to repeat the fallback or handle null itself. I am moving that default behind the store so that `load` always returns a state, probably a fresh `DeviceLog.State()` for keys it has never saved. With that contract, the elvis fallbacks in the engine become redundant and I drop them. The rest of `submit` and `reanchor` stays as it is.

The store implementations and any test fakes need checking, so that none of them still returns null. A file-backed store also has to decide what a missing entry maps to, and should give the same empty state for it. A test should pin that a never-seen key is not paused, so `submit` goes ahead and reserves a seq. It should also pin that `reanchor` on an unknown key saves an anchored state when the server is legacy.